Calling DownloadComponent.getInstance repeatedly before the singleton exists queues a new construction task on the task runner every time. The result can be duplicate instances and wasted work. Construction should be scheduled only once, however many callers arrive before it finishes.

Right now getInstance does a double-checked test on sInstance. When it is still null, it posts a Runnable through TaskRunner.post to build the instance asynchronously. The inner null check doesn't help here, because sInstance stays null until the posted task actually runs. Every caller that arrives in that window passes both checks and posts another construction task. Those tasks can each create a DownloadComponent, and whatever side effects run during construction would repeat.

The fix is to record under the existing class lock that construction has already been posted, and to skip posting while that record is set. I'm adding a static boolean, sConstructionPosted, that is set inside the synchronized block and checked there alongside sInstance. Because it is only read and written under the lock, it doesn't need to be volatile. The code that runs after the check still needs a look, because callers in the window still see null, exactly as before. A test should call getInstance several times before the task runner drains and assert that exactly one construction is posted and run.